The generated routines for the loan-status/condition teller check wrap the multivalue delimiters in needless casts. Examples are (char)jAtVariable.FM, (char)jAtVariable.VM and (char)jAtVariable.SM when building the local-reference application and field lists, and the same casts in CHANGE, CHANGE_STMT and DCOUNT. The same delimiter appears with a cast on one line and without one on the next, which makes the code harder to read and review. I want these delimiter uses written consistently and plainly, with the same strings, conversions and counts as now, so the routines read the same way as their neighbours.

In this routine the delimiters appear in two styles. GET_LRF_POS builds _LR_APP and _LR_FLDS with op_cat("...",(char)jAtVariable.FM) or (char)jAtVariable.VM, and then chains .concat(jAtVariable.FM) with no cast. The condition-processing section casts the replacement delimiter in CHANGE_STMT, for example SM to VM on _LOAN_STATUS and SM to FM on _LOAN_COND. It also casts in DCOUNT(_LOAN_COND,(char)jAtVariable.FM) and in CHANGE(_LOAN_COND1,(char)FM,(char)SM). The first argument of each CHANGE_STMT, jAtVariable.SM, is already passed without a cast. So CHANGE_STMT already accepts the delimiter in its uncast form in each call. That is the main reason I think dropping the casts is a tidy-up and not a change in behaviour.

The plan is to remove the (char) prefix everywhere a delimiter is passed, and to leave the rest of each statement alone. I still want to check one thing: that op_cat, CHANGE, CHANGE_STMT and DCOUNT each have overloads for the uncast type that produce the same single-character delimiter. I am avoiding the opposite approach, which would add casts to the uncast calls. That would spread noise, and the companion files in this same cleanup also move toward the uncast form for FM, VM and SM. One of them also drops (int) casts on literal field numbers like aGet(_R_NEW,47).

Behaviour must not change at the edges. "AA.PRD.DES.OVERDUE"^"TELLER" still has to be two fields. _LR_FLDS still has to hold the same value-marked lists. After SM is turned into FM, an input like "X\Y\Z" must still give _Y_CNT of 3. An empty _LOAN_COND must still give 0, so the loop is skipped and the TELLER condition field is left as it was. Inside the loop, each _LOAN_COND1 must still have its FMs turned back into SMs before it is written to R.NEW(65). If a different overload were picked and the delimiter turned into a number or the wrong character, these counts and positions would be off, and it would happen quietly.

A test should run the routine with the loan-status and condition stubs used now. It should check the exact _LR_APP and _LR_FLDS strings that MULTI.GET.LOC.REF receives, and _Y_CNT for single, multiple and empty conditions. It should also check the final TELLER local-reference value. The other routines in this cleanup need the same check that their outputs stay the same.